The parameters of CertAndKeyGen.setParameters have cryptic abbreviations like as, kan, kp, ks_fn, sp, ks and vd. A reader cannot tell what each argument means without tracing it to the field it sets. Callers and maintainers need the parameter names to say what each value is, with no change in behaviour.

Today setParameters takes abbreviated arguments and copies each one into a field with a readable name: as into alias, kan into keyAlgName, kp into keyPass, ks_fn into ksfName, sp into storePass, ks into keySize and vd into validity. Only dname already shares its field's name and uses this.dname. The short names hide the meaning, so I want each parameter to carry the same name as the field it fills. This matches the wider cleanup that replaces names like sr, tmTotal and IsDanger1 with descriptive ones.

Other names were possible, but matching the field names means the signature documents itself. Because each parameter then shadows its field, every assignment has to be written as this.field = field, the form dname already uses. If I miss one, it becomes a silent self-assignment and the field stays unset. The order and types of the parameters stay the same, so callers are unaffected. A test should check that every field holds the value it was given after the call.